The overlay-permission prompt in SDKHelper launches the system "manage overlay permission" screen with a bare request code of 123, in two separate places. Host apps need to recognise this result in their onActivityResult. A magic number duplicated across call sites is easy to get out of sync with whatever code checks it, and is hard for integrators to find. The request code should come from one shared, named definition.

Right now both dialog handlers in SDKHelper build an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. They call startActivityForResult on NativeVegaID.getInstance().mCtx with the literal 123. The comment on the first call site even says "the result of request 123" comes back to the host activity's onActivityResult. So the number is part of the contract with whoever handles the result. Yet nothing ties the literal to that handler, and the two call sites each repeat it.

I'll point both calls at Constant.MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW from the project's util package, and add the import. The handling code and the launch code should share one source of truth. The constant lives in the shared util class, not in a private field of SDKHelper, because the host-side result handling probably needs to reference it too. I'll also reword the comment to say "this request" instead of naming 123, so it can't drift.

Before relying on it, I still need to check two things. The constant should exist and hold the value the host code currently expects, probably 123. If it holds a different value, any host code that compares against 123 has to be updated too, or the overlay result will be silently ignored. Nothing else in this file needs to change. A test should check that both dialogs launch the overlay-settings intent with the constant's value, and that the host's onActivityResult branch still matches it.